In the channel-submit handler of NoChannel1Activity, the local names do not say what they hold. The contact person's name is stored in `channelNames`, which reads like a plural of `channelName`. The organisation code is stored in `channelCodes`. The text that gets signed and its signed form are called `str` and `st`. This makes it easy to mix up fields between the signed string and the request parameters, which must carry the same values. The names should match the data they hold, and nothing the submit sends or logs should change.

When the submit button (`R.id.no_channel_btn`) is pressed, the handler reads the form fields into locals. It returns early with an alert if no third-level address is chosen, and it parses `companyId` into `channelId`. If all the required fields are non-empty, it builds a query-style string from them and passes it to `RequestSigner.getInstance().sign`, then to `encrypt` to get `key`. It then fills `requestParams` with the same values. The comment above the string says the values in it must match the ones put into `requestParams`, or the signature no longer matches.

That rule is exactly where the current names cause trouble. `channelName` and `channelNames` differ by one letter but mean different things: the first is the channel name and the second is the contact person, which goes into `company.contact`. `channelCodes` is a single organisation code sent as `company.orgaCode`. Someone editing the string and the params would have to read the Chinese comments to tell the fields apart, and a slip between `channelName` and `channelNames` would pass the compiler without any warning. `str` and `st` have the same problem, since they say nothing about which one is the plain text and which one is the signed output.

I am renaming only local variables inside this one case block. `channelNames` becomes `contactName` and `channelCodes` becomes `orgaCode`, which mirrors the `company.orgaCode` key. `str` becomes `signText` and `st` becomes `signed`. Every use has to change together: the emptiness check, the signed string, the `sign` and `encrypt` calls, the three `Log.i` calls and the two `requestParams.put` calls. I am not moving the string building and the params into a shared helper. That would be a good way to enforce the "must match" rule, but it changes structure and the order of keys. This task only asks for clarity without any change in behaviour.

I am also leaving the log labels `"st===="` and `"str===="` exactly as they are, so log output stays the same for anyone who reads it. It is awkward that they no longer echo the variable names, but changing them is a separate choice. The mapping of `channelPhone` to `company.mob` and `channelMob` to `company.tel` looks surprising. It is the same in the string and in the params, and it is outside a rename, so I am not touching it. It probably deserves its own look.

No other file should be affected, because these are method locals. I do need to check that the new names do not shadow a field of the activity. `orgaCode`, `contactName`, `signText` and `signed` need checking against the class fields, and the code touched in this block uses the fields `channelId`, `requestParams`, `companyId`, `parentId2` and `companyType`, along with the edit views it reads from. I also need to confirm that nothing later in the same block, past the part I am editing, still refers to the old names.

A test should pin down that the submit behaves the same as before for a given form input. The signed text should be the same character for character, with the same key order and values. `requestParams` should hold the same value under `company.contact` and under `company.orgaCode`. The `key` passed on should be the same, and the early return for an unselected address should still fire before any other check. The most useful check is that the contact field's value ends up in `company.contact` and the organisation code's value in `company.orgaCode`, both in the signed text and in the params.